Tidy two small spots in SlideGridView that read awkwardly, with no change in behaviour. The idle getter wraps a boolean in a redundant conditional. The slide logic holds the first visible position in a local that is used only once. Simpler code is easier to read and review.

getIdle returns `idle ? true : false`. That is just `idle` spelled out the long way, since the method's Boolean return type autoboxes the primitive either way. Returning `idle` directly keeps the result identical and removes noise. In the scroll-handling branch, after setting idle to false, the code stores getFirstVisiblePosition() in firstPosition. It uses that local once, to compute nextoffset as the first position plus slideRows times getNumColumns(). I can inline the call.

I considered going further, for example caching getNumColumns() or restructuring the bounds check against getCount(). That check catches the case where less than a full page remains after the next page start. It stays as it is, because this is meant as a pure cleanup. The one thing to confirm is that firstPosition is not read anywhere later in that block. If it is, I keep the local. No test should see a difference. Existing behaviour is the spec: getIdle returns the current flag, and the slide offset matches for any first visible position.